On devices set to a language that writes decimals with a comma, such as German, the activity list request sends the location as "24,15" instead of "24.15". Latitude and longitude should always go out with a decimal point, whatever the device language, so the request carries a location in the expected form.

In ActivityFragment the request body gets latitude and longitude from the current location of TabNaviDrawerActivity. Each is formatted with String.format("%.2f", ...), which rounds to two decimals but uses the default locale. The comment above those lines even notes that some locales use a comma. So on a German device the JSON field "latitude" holds "24,15", and whatever parses these strings on the receiving side probably expects a point. DemoActiviteFragment builds its "basic" object the same way and has the same fault, so it needs the same fix.

Rounding and the two-decimal form are fine. Only the separator is wrong, so I'll pass a fixed Locale.US to String.format rather than switch to Double.toString or a DecimalFormat, which would change the rounding or the digit count. I'll also rewrite the comments to say the output has a point in every locale. A Robolectric test run with the "de" qualifier should open the cumulative points tab and check that the request's basic latitude is exactly "24.15".